The concession card details screen is out of step with the rest of the concession flow. Its entry point asks for a view model class, a navigator, a request launcher, a factory type and several UI helpers that do not match what the neighbouring flow screens use. As a result the screen cannot be built or wired in. The screen should keep doing what it does today: show the card type, card number and start and end dates, submit the details on Next, and go back on close. It just needs to work against the same view model, navigation and component APIs as its sibling screens.

Right now `ConcessionCardScreen.Screen` takes a `ConcessionCardViewModel`. When bit 0 of `$default` is set it builds that model through a `ViewModelKeyHelper` factory. The Next reference reads `model.flowState.value`, takes `getNavigator().route` and calls `RequestLauncher.launch` with `SubmitErrorHandler` and `SubmitRequest`. The Close reference gets the navigator and dispatches `Navigator.backCommand(navigator, null, 3)`.

The sibling screens no longer look like this. They obtain a `HiltViewModelFactory` from `HiltViewModelFactories.createFactory`. They draw their top bars through `TopBarScaffold.AppTopBar` with a `TopBarAction`-style lambda, and they import their keyboard and styling types from different packages. The root cause is one mismatch: this screen is written against a view model and helper layer that the rest of the flow has moved away from. So the fix is to point it at the concession details view model the flow actually provides.

Concretely, `Screen`, the `viewModel(...)` class token, the casts and the restart lambda all switch to `ConcessionCardDetailsViewModel`. The factory becomes `HiltViewModelFactory`. The flow state comes from `model.navArgs.concession` rather than a state holder.

Submission goes through `app.ui.errors.BaseViewModel2.launchWithOptions$default`, which takes a `ConcessionCardErrorHandler` and a `SubmitConcessionCoroutine`. I keep the same flag value of 57 and the same null and false slots. The route argument becomes `model.getViewModel().loading`, typed as a `Function2`. That name is unclear to me, so I will check that it is the loading callback the launcher expects and not something else. I considered keeping a thin navigator shim so the old calls still resolve, but that would leave two navigation paths alive. Close simply calls `navigateBack()` on the view model.

The field calls need adjusting too. `FieldKeyboardOptions` is imported from `J` and built with its constructor, using the same arguments 0, 1, 7, 19. The card number field calls `TextFieldKt.labelledTextFieldCore`, and its value callback is cast to `Y8.Function1`. The `DropdownField` and `BirthDateField` calls receive `ui.Modifier` casts, because the modifiers built locally are `androidx.compose.ui.Modifier`. The close lambda inside the top bar becomes `app.concession3.TopBarAction`. The scaffold's empty slot is filled with `SegmentButtonContents.emptyContent`. The now-unused navigator imports go.

The guard logic in the Next handler must not change. It still reads the latest `stateStore()` value at click time, so a stale frame cannot submit old details. It does nothing when the details are null. It also does nothing when the flow state is null or `canSubmit` is false.

One leftover is an orphaned comment about dispatching on the navigator, with an oddly indented `return`. It is harmless but worth tidying later. Other screens in the flow (terms, concession list, bank details) are being moved to the same APIs at the same time, so their imports need to agree with these.

A test should pin down the following. `Screen` with default arguments resolves a `ConcessionCardDetailsViewModel` from the store owner. Next launches a submission only when the content is loaded, `navArgs.concession` is present and `canSubmit` is true. Close calls `navigateBack` exactly once. The restart scope recomposes with the same view model and navArgs override.